Material3 wrappers are grouped under holders named after unrelated things. Button, TextButton, IconButton and TabRow are all reached through BadgeKt, and icon caches sit in TaskExecutor and MathKt. Call sites read as nonsense. Group each wrapper under a holder that matches what it wraps, and update every caller.

Right now ActionScopeLambda's two card buttons, the dispute one and the tag-claim one, call BadgeKt.Button. BadgeKt also holds TextButton, IconButton, TabRow and the colorScheme and typography getters. Nothing in this file is about badges, so a reader can't tell from the call what is being drawn. The same mislabelling shows up elsewhere: HorizontalPager lives in TaskExecutor next to icon caches, and UuidKt.listOf stands in for a plain collections helper. I'm splitting BadgeKt into ButtonKt, IconButtonKt and TabRowKt, and moving the colorScheme and typography getters onto MaterialTheme. I'm not just renaming BadgeKt, because one new name would still wrongly cover several unrelated composables.

In this file only the owner changes. The arguments stay as they are: action, the modifier built with heightIn$default, the content lambdas, and the flags 805306416 and 508, so the behaviour is unchanged. Every other BadgeKt caller has to move in the same step, or the build breaks. The key check is that a clean compile leaves no reference to BadgeKt, and that existing UI tests, such as the room_leave and share_room tags, still find their buttons.